The developer options screen gets its push token from a provider abstraction instead of from the messaging service that actually receives FCM tokens. The screen should show the latest token that service received, so developers can copy the real current token for testing push delivery.

Right now bindToken in DevelopOptionsActivity calls PushTokenProvider.getProvider().getToken() and puts the result into tokenView. The token that matters is the one onNewToken delivers to ConnectionStateEvent, and its companion already keeps it in lastToken. That field is private, so I'll expose it through a static accessor on the companion (marked @JvmStatic, which probably helps any Java callers) and read it from the activity. That way there's one source for the token. I'd rather not keep the provider indirection alongside it, because two sources can disagree. The import switches from PushTokenProvider to ConnectionStateEvent.

The main edge case is that the accessor returns null until the first onNewToken arrives, so tokenView.setText has to accept null. The read still happens once at creation, as the existing comment says, so a later refresh isn't shown until the screen is bound again. Whether PushTokenProvider has other callers, and whether it can be removed, still needs a look. A test should check that the value stored from onNewToken is what the screen displays, and that the screen handles a null token before any token arrives.